In hsftpif, SFTP_ClientEstablishSession names its byte-array input pFullPathName and its length FullPathNameLen. What callers actually pass is the command line that gets copied into the buffer handed to hstrcsoc. The misleading names make the method harder to read and to call correctly. The names should say what the data really is, and behaviour should stay exactly the same.

SFTP_ClientEstablishSession takes a byte array and a length. It returns -1 if the connection or the array is null and -2 if the length is not positive. It returns -9001 when conn.SSHConnectedFlag is zero, and there is a further check that returns -9002. After that it copies the bytes into cmdbuf with one extra slot for the terminating zero, and that buffer goes into the hstrcsoc constructor. The buffer is named cmdbuf, so the bytes are a command line, not a file path. The parameter names pFullPathName and FullPathNameLen say otherwise, and that is the whole problem.

I'll rename them to pCmdLine and CmdLineLen and update every use inside the method: the null check, the length check, the buffer size, the arraycopy and the zero terminator. Java passes arguments by position, so callers need no change. Javadoc or comments elsewhere that mention the old names probably still need a look. The return codes, the bounds and the AsciiZ handling stay as they are. No new test is needed beyond confirming the method still compiles and returns the same codes for null input and non-positive lengths.